The account screens (password recovery, registration, account security) use an unclear, misspelled flag name for stopping the verification-code countdown early. Some method names are misspelled too: the password-recovery handler, the account-security back-to-overview helper, and its change-password handler. That makes the countdown logic and its comments hard to read, and easy to misread, for anyone maintaining these screens. Give these identifiers clear, correctly spelled names that say what they do. Keep the behaviour exactly the same, and keep the tests that reach into the countdown flag working.

In this activity a boolean field, isFinishi, controls the verification-code countdown. sendValidCodeTimer clears it and then starts a thread. That thread loops from 119 down to 0 and posts each remaining value to myHandler. If it sees the flag set, it forces i to 0, so the button unlocks at once and the loop ends. The code-request failure branches set the flag, and so do the reset-password failure paths: the network failure and the rejected-reset message. The name says nothing about this job, and the comments have to explain it each time. The reset handler is findpassowrd, which is misspelled and doesn't say that it resets a password.

I'll rename the field to countdownCancelled, because setting it true really does cancel the running countdown. I'll rename the method to resetPassword. I considered other names, for example something about "finished", but the flag is never set when the countdown runs out on its own. It is only set when something cuts the countdown short, so a name about cancelling matches every writer. The only reader is the timer loop. The comments around sendValidCodeTimer and the failure branches name the flag directly, so they have to change with it or they'll point at a field that no longer exists.

This is a pure rename. Every assignment stays exactly where it is, with the same value. The reset at the start of sendValidCodeTimer, the i = 0 trick, and the onClick wiring that calls the reset method all stay as they are. I won't touch the flag's threading semantics, or anything else about the loop's behaviour. Mixing a rename with a behaviour change would make both harder to review.

The same flag name appears in UserRegActivity and AccountSecurity, so I'll rename it there as well to keep the three screens consistent. AccountSecurity also has backAcccountSafypage, which becomes backToAccountSecurityPage, and resetPassowrd. That one really changes the password of a signed-in user, so changePassword fits better than a corrected "reset". Its Javadoc mentions the back helper by name, so it needs updating too.

The tricky part is reflection. The test helper endCountdown sets the field by its string name through ReflectionHelpers.setField. The compiler won't catch a stale string, so that string has to become "countdownCancelled". Its doc comment also names the flag. I'll grep the rest of the project for the old identifiers as strings, in case any other test or tool reaches them by name. I'll also check layouts for onClick attributes that name the renamed methods, though these handlers are probably wired in code.

For tests, the existing account tests should pass unchanged in behaviour. endCountdown should still stop the countdown thread, and waitFor should see no run frames left from the activity's inner classes. It would be worth checking that a failed code request re-enables the code button right away. A failed reset should re-enable both the code button and the reset button, which pins down that the renamed flag is still what the timer loop reads.